The login code uses numbered type names like LoginPresenter4, LoginView4 and LoginManager2. They say nothing about what each type does, and similar classes are hard to tell apart. Rename them after their purpose so readers can follow the login flows.

LoginPresenter currently implements LoginPresenter4, holds a LoginView4, and after a successful login calls LoginManager2.getInstance().loginWithResultBody before it checks bindAction. The numeric suffixes are the problem. The same pattern shows up as LoginPresenter3, LoginView3, LoginPresenterImpl2 and AccountApi2 in the phone, visitor and account flows. Anyone reading the code has to work out which numbered type belongs to which screen. I'm naming each type for its role: AccountLoginPresenter and AccountLoginView for this account flow, and plain LoginManager for the singleton. A shared base type would need structural changes, so I'm only renaming.

Behaviour must not change. The constructor still calls view.setPresenter(this). The loginWithResultBody call still runs before the bindAction check, and the arguments are the same. Every caller has to move in the same step: WyAccountRegisterOrLoginFragment, VisitorRegisterFragment, PhoneLoginPresenter, AdjustTracker, FirebaseHelper, GoogleLoginActivity and UserPresenterImpl, plus the probable other references in the rest of the project. A stale import would break the build. The check is a full compile, and the existing login tests should pass without any change.